FMEServerCoreNodeLookup still takes the old FMEServerDBAccess handle, while the surrounding server components, such as the node requests dispatcher and the configuration node client, now pass around FMEServerDBConnectionPool. The lookup should accept the pooled connection too, so callers can build it with the database object they already hold.

FMEServerCoreNodeLookup is a thin ManagerBase subclass. Its package-private constructor takes an FMEServerDBAccess plus a MessageLogger and an IFMEResourceBundle, and hands all three straight to super. Code like FMEServerNodeRequestsDispatcher.init and the configuration node client now receive an FMEServerDBConnectionPool. Whoever constructs the lookup probably holds that pool instead of an FMEServerDBAccess, so the current signature no longer fits.

The fix is to change the constructor parameter type and the import to FMEServerDBConnectionPool, and leave the rest of the class alone. This only compiles if ManagerBase's constructor accepts the pool, so I still need to check that. I'd rather switch the type than add an overload or an adapter back to FMEServerDBAccess, so the codebase ends up with one database type rather than two. I also need to check every caller that constructs FMEServerCoreNodeLookup. A test should confirm that a lookup built from a pool still answers its node queries the same way as before.